After the user backs out of the blacklist and likes screens to the main screen, a location client started earlier keeps running. A later timed location fix reaches screens that are already closed. Locating should end when the lifecycle that started it ends, so stale fixes land nowhere.

BaiDuMapUtil.initLocationOption builds and starts a fresh LocationClient each time it is called and overwrites the field. Any client from an earlier call keeps running. Its onDestroy handler for ON_DESTROY is empty, so nothing ever stops a client. Periodic fixes keep arriving after the screen that asked for them is gone. I could try guarding the listener callbacks against a dead screen, but that leaves the client polling. Stopping it is the direct fix. So initLocationOption first stops any existing locationClient before replacing it, and onDestroy stops it too. Both null-check, because onDestroy can run before location was ever initialised.

In SettingsTest, right after back(MainFragment.class), I idle the main looper for three minutes with shadowOf(Looper.getMainLooper()).idleFor. That is long enough to reach the next timed fix. Then I assert that app.top() is still a MainFragment. This pins down that a late fix neither revives nor disturbs the closed screens. The test needs the Looper, Duration and shadowOf imports.